Clicking a control inside a RecyclerView row in our Robolectric tests is noisy and inconsistent. Each test spells out the lookup and then the click, and the type parameter it uses varies between View, android.view.View and Button. A short, uniform way to tap a view by id inside a row is wanted, so the tests read clearly and stay consistent.

Right now every test that taps something in a list row takes the row from AppTest.laidOutRow or AppTest.row. It then calls findViewById with a type argument and calls performClick on the result. The type argument is View in some places, the fully qualified android.view.View in others, and Button in the privilege card test, even though only the click matters. Some files already call a `text(R.id...)` helper on a row, and ShadowDialog's latest dialog already gets `.click(R.id.photoBtn)`. So a `click(id)` extension in com.calvato.hedian fits the pattern that is already there. It is simpler than another AppTest static, and rows and dialogs can share the same call.

In this file I replace the two row clicks, on btnTwo and ivShowImage, with `.click(...)`. I need to check that the extension covers View and is already imported here. If the View import is no longer used, I drop it. The same swap goes through the other test classes. The tests themselves change no behaviour, so their existing assertions on started activities and toasts are what confirm the helper still performs the click.